ScrewDBRecord spells the "don't care" wildcard as the bare number -32159 in many places: in the report code for component 1001, where fields holding that value are left out, and in the matching logic, where it acts as a wildcard on both the query and the record side. The magic number is hard to read, easy to mistype, and could drift from the value the rest of the trauma records use. Every use should refer to the shared, named wildcard value instead, with report output and matching results left exactly as they are.

Right now ScrewDBRecord handles fields 10300, 10301, 10302 and 10304 (type, size or diameter, length and style) in two places. For component 1001 the report skips any field equal to -32159 and adds the rest in the order size, length, type, style. In the matching code each of diam, len, type and style is compared only if it is not -32159, and then it matches if the location's field equals it or the location's field is -32159. The literal appears fifteen times, including in the comments that explain it.

The only problem is readability and keeping things consistent. A reader has to know that -32159 means "unset or wildcard", and a typo in any one copy would quietly break matching or report filtering. I want every use to go through the name DONT_CARE. Because nothing else in the project changes, DONT_CARE has to be reachable from this class already, probably inherited from TraumaDBRecord or a shared interface. I still need to check where it is declared and that its value really is -32159 and has a type that compares cleanly with the int that getField returns. If the value differs, this is no longer a pure rename. Adding a private constant here instead would just copy the number again, so I use the shared name.

I keep the logic exactly as it is. The order of report items, the matches && short-circuiting, and the two-sided wildcard test are all unchanged. I also update the comments so they talk about DONT_CARE rather than the number. Other subclasses and other cases in this file may still use the literal, and they need a separate look. I am not touching them here.

A test should confirm that nothing changed in behaviour. A component 1001 spec with some fields set to the wildcard should still leave those fields out of the report and keep the order of the others. Matching should still succeed when either side holds the wildcard, and fail when both sides set different concrete values.